The caller-ID activity test class checks only one path: a call that rings and then ends shows a card with the caller's name. Two other behaviours have no test. The first is that when no user is signed in, a call should start neither the service nor the card. The second is that a number the server doesn't know should show the number itself as the name, and the spam action on that card should close it. These paths can break quietly without anyone noticing, so both need tests.

Right now the test class holds a single test, aCallThatRangEndsInTheCardOfTheCaller. It builds a ServerFixture from an inline JSON blob with the user Ann and the contact Bob, signed in as "ann". It marks the active network as having internet capability through the ShadowNetworkCapabilities trick. It then drives phone-state broadcasts and polls the main looper for up to 10 seconds until tvName reads "Bob". All of that setup sits inside the one test.

I want two more scenarios. One is the signed-out path, where a ringing call followed by idle should leave nothing started. The other is the unknown-number path, where the card falls back to showing the raw number and the spam button ends the activity. Both need the same connectivity setup. The polling loop is also useful to both, since the card's lookup runs asynchronously and the spam report probably does too.

So I'll lift the shared pieces out of the first test instead of copying them. The JSON goes into a private data property so every fixture uses the same server contents. The connectivity shadowing moves into a @Before method, connect, which runs for every test. The wait loop becomes a small until helper that takes a predicate. It keeps the same shape: a 10_000 ms deadline, idling the main looper, then sleeping 10 ms. The first test then reads more simply and behaves exactly as before. I'm keeping the until helper lenient, so it just gives up at the deadline, and each test asserts afterwards. That way a timeout still fails with a clear assertion message rather than a generic error from the helper.

For the signed-out test, I build the fixture with an empty token, which I expect ServerFixture treats as nobody signed in. That is worth confirming in the fixture. After the RINGING and IDLE broadcasts, I assert that both shadowOf(app).nextStartedService and nextStartedActivity are null. This covers the receiver's guard on whether a user is signed in. I'll need the assertNull import.

For the unknown-number test, I build CallerIDActivity directly instead of going through the receiver. The intent carries extras from CallerIDActivity.newIntent with "+1 201-555-0199", "2015550199" and "US". That number isn't in the fixture's contacts, so I wait until tvName equals "2015550199" and assert it. Then I call performClick on lnSpam, wait on card.isFinishing, and assert it with assertTrue. Whether newIntent's return value can go into putExtras depends on its actual return type. I should check that before relying on it, and I'll also need the Intent import if the file doesn't already have one.

Every test closes its fixture in a finally block so a failing assertion doesn't leave the server running for the next test. Two edge cases worth watching: the fallback name is the national digits, not the formatted number, and the finishing check depends on the spam call completing against the fixture rather than on network failure. The connectivity setup in @Before is what keeps that second point honest.